Our tests set up fixture rows the same way over and over: create a new dynamic object, set each field, save it, read back its id. J22 even has its own private helper for this. The setup should be one short line per record, written the same way in every test.

In J04MenuLogoutTest, `user(boolean admin)` builds an `mc_user` through `BusinessDataServiceHelper.newDynamicObject`. It sets `number` to a nanoTime-suffixed value and sets `isadmin`. Then it calls `SaveServiceHelper.save` and returns `getLong("id")`. J03, J07 and J36 repeat the same sequence with other entities and fields. J22 wraps it in its own private `save(entity, kv...)`. I want one shared test helper in `kd.bos.mc` that takes an entity name and alternating key/value pairs. It has two forms: one returns the saved object, and one returns just its id. Each test imports them statically, and J04, J07, J22 and J36 drop their imports of the service helpers.

Here `user` becomes a single `id("mc_user", ...)` call with the same fields. The nanoTime suffix still keeps numbers unique across runs. The helper assumes the pairs are well formed: an even count, with a String in each key position. An odd count would probably fail with an index error. I'm not adding new tests. The existing suites passing without changes is what shows the fixtures still save the same data and return the same ids.